In initView, the local variable called firstIndex holds an offer id string, not a position. It is compared against list entries and then used to compute currentIndex. The name misleads anyone reading the pager setup. Rename it so it says what it holds, with no change in behaviour.

Right now initView takes currentIndexValue if it is non-empty, or else offerId, and stores the result in firstIndex. It then calls indexOfFirst on list, matching each entry's toString() against that value, and passes the resulting position to viewPager.setCurrentItem. The trouble is that firstIndex sits right next to currentIndex, which really is a position, so it reads like an integer index when it is actually the id of the offer to open. The comment above it already talks about ids being recorded and reopened, so the name is the only thing out of step. I'll rename it to startOfferId, which tells the reader it is the id the pager starts on.

This is a purely local rename. The choice between the recorded id and the passed-in id stays the same, and so does the match and the resulting position. Nothing outside the function refers to the variable, so no other code needs to change. Because behaviour is identical, no new test is needed. Existing checks on reopening the last viewed offer should keep passing.